The switch-baby dialog binding registers its list view's index under a raw numeric resource ID. That number can silently stop matching the real view when resources are regenerated or reordered. It should refer to the list view by its named resource so the lookup stays correct and readable.

In HomeSwitchBabyDialogBinding, the static block fills viewIndexes with a hard-coded integer for the list view at index 2. Nothing ties that number to a named view. If the generated R values shift, the binding could map index 2 to the wrong view, or to no view at all, and the reader has no idea what the number means. I'll replace it with R.id.babyListView and import the project's R class. The neighbouring item binding and several other classes carry the same kind of literals, and I'm converting those alongside this one.

The include entry in includedLayouts still holds a raw layout number for home_switch_baby_dialog_baby_item. I'm leaving it alone here, but it probably deserves the same treatment later. A test should inflate the dialog and check that the bound babyListView field is the ListView with that ID. It should also confirm the included item layout still binds.